The Epson serial-number discoverer still depends on the old connect path and on old names: it opens printers through the legacy connection factory and connector and reads the old connect-result types. It also overrides discoverer methods and returns result variants that the shared discovery base no longer uses, and it logs through an unclear logger. It should fetch each found device's product name, serial number and model through the same Epson firmware-info path that Epson auto-configuration now uses, and report a device that can't be reached or read as "nothing found". That keeps Epson discovery building and behaving like the Star discoverer.

Today `EpsonSerialDiscoverer` overrides `discoverySources()` and `processDevice(device)`. It always adds a serial-number source, and it adds a bonded-discovery source only when both Bluetooth and location permissions are granted. When either permission is missing it logs the cause at debug level through `a_2.a.n(...)`, whose purpose is unclear. For each device it builds a connection with `ConnectionFactory.createConnection`, calls `PrinterConnector.connect`, and switches on `ConnectResult`: `Unavailable` becomes `DiscoveryResult.Empty()`, `Failed` becomes `Skipped.Ignored`, and `Connected` reads `printerInfo` to build the cleaned name, the discovery id from `model.hashString`, and the serial.

The shared `AbstractDiscoverer` has moved on. Its hooks are now `getDiscoverySources()` and `retrieveDeviceInfo(device)`, and failures are expressed as `DiscoveryResult.Idle.INSTANCE` or `Unavailable(...)`, as the Star discoverer now does. Epson printers are also read through `EpsonConnection.openPrinter` with an `EpsonDriverConfig` built from a `PrinterSelector`, and the new auto-configuration takes `productName`, `serialNumber` and `model` from `getResult()` the same way. So this class can't keep using the connector and its result type. It should use the same openPrinter call so that discovery and auto-configuration agree on what a printer reports.

I'll build the selector from `Manufacturer2.Epson`, the connection from `createConnection(device.address)`, and null serial and model, since neither is known yet. Then I'll open the printer and take its result, all inside `runCatching`. The new call throws rather than returning a tagged result, so `null` is the single failure case and maps to `Idle.INSTANCE`, just as the Star discoverer maps `Failure`. This does merge the old "unavailable" and "failed" outcomes into one. I accept that because the comment's contract is that a printer that can't be reached or read is not reported. I could wrap the call in a result type to keep the two apart, but the auto-configuration code already treats every failure alike, and matching it is simpler. One caveat is that `runCatching` inside a suspend function also swallows cancellation. That probably still needs a look.

On success, the name-cleaning logic stays as it is; only its inputs move from `info.printerInfo.*` to `info.*`. The discovery id becomes `info.model.code`. I need to confirm with whatever consumes `printerDiscoveryId` that this code is what it expects in place of the old hash string, because stored ids may otherwise stop matching.

The source list keeps the same shape, with one source always added and the other only when both permissions are granted. The always-added source now comes from `BondedDevicesDiscoveryFlow()` and the permission-gated one from `DefaultDiscoveryFlow(context = c)`. The comments still describe the first as the serial-number source and the second as bonded discovery, so they need to be checked against what these flows actually do, and renamed if needed. Missing-permission messages move to `AppLog.tag("EpsonDiscovererSN").w(...)`; the warning level fits, since discovery is quietly narrowed. Imports of the connector, the factory and `ConnectResult` go away.

Tests should cover several cases. An unreachable or throwing printer yields `Idle.INSTANCE`. A readable one yields `Found` with the combined name for "TM-m30" and "TM-m30II", and an unchanged name when the name already contains the product, along with the serial and `model.code` as the id. With full permissions there are two sources; with Bluetooth or location missing there is one, plus a warning.